Parsing a device reply with a separator fails outright when the reply does not contain that separator at all. It should yield no entries instead. Python-parsed replies can also misbehave when several collections run at once, and must stay correct under concurrency.

The splitter in ReplyParser finds the first occurrence of the separator with indexOf and then takes the substring from there. When the separator is missing, indexOf returns -1, and substring(-1) throws. That aborts the whole parse. By design, everything before the first separator is skipped. So a reply with no separator has no content to keep, and returning an empty list fits that rule better than treating the whole text as a single entry. A test should cover a reply without the separator and check for an empty result. It should also confirm that "hdr#a#b" still gives "", "a", "b".

execPython does a check-then-act on EXECFILE_SET before it loads a script. Two threads can both see the script as missing and load it twice. One thread can also load a script while another is calling into the interpreter. Guarding only the load would leave that second overlap open, so I make the whole method synchronized. This serialises Python parsing, which is an accepted cost.